Views that only become visible after an activity has resumed are never picked up by the page scan, so they are not reported as exposed. A typical case is a drawer sliding its rows in, or a view switching from invisible to visible. Neither of these necessarily triggers a new layout. Today only what is on screen at resume time gets scanned. The page scan should also catch views that appear later while the activity stays current. Without this, exposure data for drawers and late-shown content is missing. Also, the SDK's circle-enabled check should reflect whether a debug session is actually active.

Right now `PageCallbacks.onActivityResumed` records the current activity, marks the page visible, calls `PageObserver.observe(activity)` once and then lets `DebugSession` enter. That single scan is the only one tied to the resume. A view set from INVISIBLE to VISIBLE afterwards, or a drawer row animating in, is never scanned. Hooking a global layout listener would not be enough, because a drawer slide can redraw without a layout pass. So I want to rescan on every pre-draw of the decor view. `OnPreDrawListener` fires before each drawing pass, and returning true keeps the draw going.

Resume happens many times for the same activity, so adding a listener on each resume would pile them up. I keep a set of activities I have already hooked. It is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so finished activities are not held. I register only when `observed.add` returns true. The listener captures the activity, which is why the parameter becomes final. It only rescans when `getCurrentActivity()` is still that activity, so a paused activity underneath keeps drawing without generating exposures. `PageObserver.observe` will now run very often. It probably needs a look to confirm it tolerates repeated calls without duplicating events or being too costly per frame.

Separately, `isCircleEnabled` should delegate to `DebugSession.isActive()`, matching the session's own change. I'll update the init javadoc to mention the rescans.

A test should build the activity, make one text view INVISIBLE before resume, then idle the looper and assert it is not exposed. Next it sets the view VISIBLE without forcing a layout, idles again, and asserts it now appears among the exposed targets by path and index.